In PlaybackLoader's privileged run logic, the path-defaulting branches go through a throwaway temporary before setting localPath, and the file-existence check object carries the cryptic name fileE. This makes a security-sensitive loader harder to read and review than it should be. Tidy both spots so the intent is obvious, with no change in behaviour or output.

Right now, when localPath is null or empty, each branch declares a local resultA initialised to null. It then sets resultA to Globals.defaultPath if Globals.basePath is null, or to Globals.basePath otherwise, and finally copies it into localPath. The temporary adds nothing. Assigning localPath directly inside the if/else gives the same value on both paths, including the case where Globals.defaultPath is itself null. I could fold the null and empty cases into one condition, since their bodies are identical, but I'll keep the branches separate. That keeps the else-if chain and its println calls exactly as they are and the change minimal. The println after each branch still reads localPath, so the output doesn't change.

Further down, the FileExistsAction is run through AccessController.doPrivileged and then queried with getValue() twice, once for the println and once for the early return of Boolean false. I'll rename fileE to fileExists at its declaration and at all three uses. It is method-local, so nothing outside the method needs to change. A test should check that localPath falls back to basePath when it is set and to defaultPath otherwise, for both null and empty input, and that a missing file still returns false.